In date mode with an example loaded, this sequence goes wrong. Add a row to set 1, leave its value empty, press Sort, then fill the value and move on to set 2. That added row's cell in set 2 should be blank. Instead it probably shows the internal blank placeholder number. An aborted Sort should leave no trace in the next set's data.

When Sort is pressed, the loop that builds adjustedY rewrites every whitespace-only entry of listA to "-10e10" so that every row parses to a number. It does this without checking whether the sort will proceed. If a cell is empty (editStage is nonzero) or a date fails to parse (dateError is nonzero), the sort stops. But listA already holds the placeholder, and only the realignment after a successful sort turns it back to blank. An added row whose extra-column entry was blank therefore keeps the placeholder. When the user later fills the cell and moves to set 2, that number probably shows up in the right-hand input where a blank belongs.

I will set the placeholder only when editStage == 0 and dateError == 0. Stripping placeholders on the abort paths would need each early exit to undo the write. That is easy to miss. Gating the write keeps the invariant local. On an aborted run, blanks then parse to 0.0 in adjustedY, the same as an unparsable entry. That is harmless because the sort does not go ahead, and I will note it in the adjustedY comment. The test should build a two-row date example with a second set, add a row, and sort with an empty cell. It should then fill the cell and go to the next set. It checks that row 1 still shows "9.0" and that the added row shows " ".